The white-list screen sets its title bar title and its bottom-sheet behaviour through cryptic single-letter calls and direct field writes, so nobody can tell what the sheet is meant to do. I want these written as clearly named settings that give the same behaviour, so the code can be read and maintained.

Today the screen calls configure.d with the white-list title string. On the BottomSheetBehavior it writes field I = true, calls i(true), writes field k = dialogHeight, then calls l(dialogHeight * 2 / 3) and j(0.6666667f). I can't tell from these names what each one controls. I read d as setting the title, I as hideable, i as skip-collapsed, l as peek height and j as half-expanded ratio, so I'll use setTitle, setHideable, setSkipCollapsed, setPeekHeight and setHalfExpandedRatio, with the same values as before. The raw write of dialogHeight into k doesn't map to any of these setters, and the peek height already comes from setPeekHeight, so I plan to drop that write. I still need to check whether k fed anything else.

The title-bar rename is not limited to this screen. ScreenCheckActivity also calls d on its Configure, and probably other activities do as well, so every caller has to move to setTitle together. Going through the public setters is better than keeping field writes, because the setters can also update related state that a direct write skips. A test should open the white-list sheet and check that it can be hidden, skips the collapsed state, peeks at two-thirds of dialogHeight, and half-expands at a ratio of two-thirds. It should also check that the title bar shows title_white_list.